FolderFragment has several explicit casts that look redundant. The binding's folderRecyclerView is cast to FastScrollRecyclerView, the loading panel root is cast to View, and the grid layout manager is cast to RecyclerView.LayoutManager, even though the types appear to already match. These casts add noise and compiler warnings. Please remove them without changing behavior, as part of a wider cleanup of the same kind.

The folderRecyclerView getter casts mBinding.folderRecyclerView to FastScrollRecyclerView. The mLoadingPanel getter casts mBinding.loadingPanel.root to View. In the setup code, a FastScrollGridLayoutManager is cast to RecyclerView.LayoutManager before being passed to setLayoutManager. The generated binding probably already types the recycler view as FastScrollRecyclerView, and an included layout's root is already a View. FastScrollGridLayoutManager should already be a LayoutManager subtype. If so, every cast is a no-op, and dropping it changes nothing at runtime. The only risk is a compile error if one of the declared types is narrower than I expect, so I need to confirm the binding's field types. Suppressing the warnings would hide the noise but keep misleading code.

The same kind of cleanup applies in other classes, including AddToAlbumFragment, SmartAlbumCoverAdapter and SettingSideMenuFragment. In AddToAlbumFragment only the cast on the ViewModel goes away; the cast on context stays because it can really throw ClassCastException, and its comment needs rewording to match. A successful compile is the real check here. Beyond that, a smoke test should confirm the folder grid and the loading panel still display as before.